On the supply certification screen, the content area's bottom margin is re-applied to the bar height before every frame, even when nothing has changed. This keeps requesting layout passes for no reason. The margin should still track the bar height, but only trigger relayout when it actually changes.

Right now a pre-draw callback reads mLayoutContent's MarginLayoutParams and sets bottomMargin to mLayoutBottom.getMeasuredHeight(). It then calls setLayoutParams on every pass and returns true so the frame draws. setLayoutParams requests a layout, and this runs before each draw, so every frame schedules another layout even when the bar height is stable. That is wasted work and can keep the view tree busy.

I'll compare the current bottomMargin with the measured height and only assign and call setLayoutParams when they differ. This is simpler than removing the listener after the first pass, which would stop the margin from following later bar height changes. The first frame, when the margin is still different, still gets updated. A test should show that when the bar height changes the margin follows, and that an unchanged height produces no new setLayoutParams call.